Tapping a news item in the video/news feed list does nothing today. Readers can scroll the list and have more pages load, but they cannot open an article. The same gap exists wherever a news summary is listed, such as the favorites screen and the related-news section of an article page. Tapping a row should open that item's detail page, with everything the detail page needs to choose the right layout for the news type and show it. Opening from the feed should use the usual slide-in-from-right transition. Every entry point should open the page the same way.

Right now the fragment is only an AbsListView.OnScrollListener. It sets the adapter and the scroll listener on the ListView, and the prompt view handles retry taps. Nothing listens for item clicks, so a row in `items` has no way to reach the detail screen. The data for it is already in each NewsSummaryInfo: newsId, newsType, parentId and parentType, categoryIds, tag, summary, the source fields, commentLevel and srcLink.

I'll have the fragment also implement AdapterView.OnItemClickListener and register it on the list. On a click it starts DetailsActivity for `items.get(position)` and calls overridePendingTransition with slide_in_right/slide_out_left. The ListView probably has no header views, so the position maps straight to `items`. That is worth checking if a header is ever added. I'll build the Intent in a public static `detailIntent(Context, NewsSummaryInfo)` rather than inline. The favorites list and the related-news header on the detail page open the same screen from the same kind of object, and each adds only one extra of its own ("isCollected" or "curLevel"). One builder keeps the extra keys consistent. Otherwise three copies could drift apart and the detail page would read missing keys. A helper on the detail activity would also work. Putting it here keeps the feed, which is the main entry point, self-contained, and the other callers can import this class.

Edge cases: enums are passed by name(). parentType can be null, so it is guarded and sent as a null string. newsType has no guard, so it is assumed never null, and I'll rely on that. The detail page has to parse these string extras back into enums and read "sourceType", "newsSource", "url" and the rest under exactly these names. The receiving side must match them. The CollectActivity and RelatedNewsLoader call sites need wiring too.

Tests should tap a feed row and check three things. The started intent targets DetailsActivity. It carries newsId, newsType and the other extras from that row's summary. A null parentType comes through as a null extra. Tapping from favorites should add isCollected, and tapping a related item should carry curLevel.